The web screen's download handling, QR-code recognition and sharing, the two share menus and the storage-root chooser have no automated coverage. A regression in any of them would only show up on a device: a download that never reaches the shared folder, a QR dialog whose tap actions break, a rename or delete that leaves files behind, or a chosen root that is never saved. I want regression tests that drive these flows the way a user would and check the visible outcome: files in the right place, dialog text, launched intents and the stored setting.

The existing tests in this class already open the web screen through the main screen with openFromMain, press dialog buttons with press, and check files under StorageManager2.getSavePath() and the StoragePaths folders. The last one deals with screenshot deletion. What they do not touch is the download listener on web.webView, the menu actions for QR recognition, sharing and choosing the tree root, or the result handling for the file picker. I am adding tests only. No production code changes.

For downloads, I fire the WebView's download listener directly with a content-disposition that carries a Chinese filename. That checks that the title given to DownloadManager is the decoded name "报告.txt". The activity probably keeps the enqueued id in downloadIds, so the test reads it from there. It marks the request successful through ShadowDownloadManager, writes the file into the public Downloads directory, and sends ACTION_DOWNLOAD_COMPLETE. After the looper idles, the file should have moved into otherSharedFolder: the content matches, the source is gone, and the latest dialog's message names the folder. For this to work, a package for the downloads provider has to be installed in the shadow package manager, because the activity probably checks that it is present and enabled before it enqueues. Disabling that package afterwards covers the other branch: a dialog appears, and its positive button starts an activity for result with request code 10.

Several flows go through ExFilePicker. Rather than repeat the same steps each time, I write a small helper named pick. It takes the next activity started for result, checks the request code, hands back an ExFilePickerResult with a directory and file names, and idles the looper. Checking the code matters, because the codes are what route each result. The test expects 9 for QR recognition, 2 for image sharing, 6 for other shares and 0 for the tree chooser.

The QR test builds a real code with QrCodeUtils.encodeQrToFile inside a sub-folder of shareImageFolder. So it exercises actual decoding rather than a stub, and the folder name is non-ASCII. It also creates the save-path marker file that the long-press actions depend on. In the result dialog I check several things. tvInfo shows the link. Tapping ivImage sends an SMS intent whose body contains the link. Long-pressing it opens CompileLinkActivity with the QcodeLink extra. Long-pressing the text copies the link to the clipboard. Tapping the text and choosing the neutral "this app" option passes the link as EXTRA_URLS. After that come rename through the input dialog and delete with confirmation, checked on disk. The edge case here is that delete must remove the renamed file, not the original name.

The share checks do not need real files. A picker result with two images should produce a chooser whose inner intent is ACTION_SEND_MULTIPLE with two streams. A single pick from the other-shares folder should produce a stream URI equal to Uri.fromFile of that path. I create that folder first, in case the menu needs it to exist.

Last, the tree root. The menu item should start a chooser for result with code 0. Returning a documents tree URI should persist it under preference_tree_root, which I read back through AppSettings.getStringWithDefault. The activity may try to take a persistable permission on that URI. If that fails under Robolectric, the stored value is still the thing the test pins down, but it needs a look when I run it. The imports for these pieces are added at the top with the others.